A diagram opened in the diagram manager currently comes up as a bare canvas. It has no diagram toolbar, right-clicking an element shows no context menu, and dragging model elements from a tree onto the diagram does nothing. Diagrams opened this way need to behave like real diagram editors: tool buttons for creating elements, context menus on elements, and drop support for dragging elements from the tree onto the canvas. Without these, users can't build or edit diagrams here, and UI tests that right-click nodes or drag from the tree have nothing to exercise.

Today, when the manager opens a diagram, it builds a DiagramPanel with the project, the diagram, a QSelectionEventHandler and a PToolTipHandler, adds it as a tab and selects it. Nothing else is attached. That gives selection and tooltips but no toolbar, no popup menus and no drop target. The controller layer in ControllerConstants already provides ToolBars.install(panel) and ContextMenus.install(), so I'll call both right after constructing the panel. ContextMenus.install() takes no panel, so it is probably a global registration. Whether repeat calls are harmless still needs a look.

For drops, UmlProject exposes getDiagramEditorDropTarget() as a class rather than an instance, probably to keep this UI module from depending on the concrete drop-target type. I'll instantiate it reflectively through the constructor (Project, DiagramPanel, TransferableAccessor) and wrap any failure in an IllegalStateException. A missing constructor is a programming error, and opening the diagram should fail loudly, not silently produce a panel without drops. The drop target also needs the Transferable of an in-process drag, such as the tree's selected elements, while the drag is still over the canvas. So I'll keep one static TransferableAccessor that registers a DragSourceAdapter on the default DragSource. It records the transferable on dragEnter and clears it on dragDropEnd. Being static, it registers once for the JVM, and every panel shares it. A drag that starts outside this program never fires those source events, so the accessor returns null, and the drop target must tolerate that.

The project is cast to UmlProject, so a non-UML PoseidonProject would throw here. That is acceptable for now but worth remembering. Tests should right-click a shown class and check that a context menu appears with the expected entries. A marquee drag on the canvas should still select exactly the nodes it encloses, confirming that installing toolbars and drop handling doesn't break selection.